The SDK's XML parsers only accept the SDK's own converter type. The app parses responses with its own converter, so it cannot use the SDK's error and content parsers directly. I want those parsers, and the app's parsers built on the same base, to work with the app's converter, without copying parser code.

Today BaseParser stores a com.minonia.cloudsdk.utils.Converter, and XmlDvErrorsParser and XmlContentParser take that type in their constructors. The app's factories hold a com.bridato.syncdrive.android.model.util.Converter and resolve XmlDvErrorsParser and XmlContentParser by simple name in their own package. The cause is that the SDK base class is tied to one concrete converter class. I could wrap the app converter in an adapter, or make one converter extend the other. Making BaseParser generic in its converter type, BaseParser<C> with a protected final C converter, is simpler. The SDK code keeps its structure, and each subclass states the converter it reads with.

With that in place, XmlDvErrorsParser<C> and XmlContentParser<C> pass C through. The factory interfaces and impls return and construct the Converter-typed forms of the SDK classes, importing them explicitly. Every app parser, including XmlFileParser, XmlPlaylistParser, XmlSummaryParser and XmlFullSyncParser, then extends BaseParser<Converter>, and those outside the SDK package import it. Raw uses of BaseParser elsewhere still need a check. A test should confirm that each factory returns a parser holding the exact converter instance it was given, and that parsing still works with the app converter.